Saving a cart picture as a JPEG is written out by hand in more than one place: the frame preview and the sticker editor each make the folder, open a stream, compress at quality 90 and swallow IOExceptions. Bitmap saving should be done one way everywhere, so the copies don't drift apart.

FramePreviewBase.savePicture does nothing when the bitmap is null. Otherwise it builds a File from ImageUtils.getCartImagePath(idx), makes the parent folders, and compresses the bitmap as JPEG at quality 90 into a FileOutputStream, printing any IOException. StickerEditActivity.savePicture repeats the same steps for a given path, minus the null check. Rather than keep the two copies, I'll have both call the shared FileDownloader.saveBitmap(bitmap, path, format) with JPEG. That leaves the File, FileOutputStream and IOException imports here unused. I keep the null guard at this call site, since the cart may pass no picture.

I need to check what saveBitmap does before relying on it. It must create the parent folder, and its quality and error handling should match the old quality-90, print-and-continue behaviour. If it differs, the cart image and upload bytes may change. A test should save a bitmap for a cart row, then check that the file exists at getCartImagePath(idx) and decodes as a JPEG. A null picture should write nothing.